Tapping a video item in the video list calls the play listener with an empty string as the id, so whatever handles playback can't tell which article was chosen. Clicking an item should hand over that article's real id along with its title and position.

Right now the click listener on `videoHolder.layout` reads `articles.get(position)` using the position captured at bind time. When it passes the null check and a listener exists, it calls `listener.onVideoPlay("", title, position)`. The title and position come through, but the id is always blank. Any receiver that needs to load or track the specific video therefore gets nothing usable. The fix is to pass the article's own id, taken from `getArticle_id()` on the same element, and turned into a String with `String.valueOf` because the listener's first parameter is a string. Converting this way also avoids the pitfall the nearby comment warns about with raw numbers. I'm keeping the existing bind-time position lookup and the duplicated null check as they are, so the change stays narrow. The comment above the listener also needs updating so it no longer says the id is empty.

A test should click a bound item and check that `onVideoPlay` receives the string form of that article's id, plus its title and position. It should also check that nothing is called when the listener is null. Receivers of `onVideoPlay` still need a look to confirm they accept a non-empty id.